When the single product screen is opened without any arguments, it crashes because the source value it logs during data setup was never set. The screen should open normally, treating a missing source as empty, so callers that pass no arguments do not crash it.

In SingleProductFragment, mSource is declared lateinit and only gets a value inside the arguments?.let block in onCreate. If the fragment is created without arguments, that block never runs. The existing comment already says what follows: initData logs mSource and throws UninitializedPropertyAccessException. Even when arguments exist, a missing "source" key already becomes "" through the ?: fallback. That makes an empty string the natural default for the no-arguments case as well.

The simplest fix is to drop lateinit and give mSource an initial value of "", the same way mPage and mPrice are declared beside it. The other way would be an isInitialized guard at every read, but that only spreads checks around and leaves the trap for the next reader. I also reword the comment so it describes the new behaviour. A test should create the fragment with no arguments, run it through onCreate and initData, and check that nothing throws and mSource is empty. It should also check that a supplied "source" argument is still picked up.